ResourceKey currently carries the same task and project under several names (name/family/task, value/source, and scope for the sub-project), so callers read whichever alias they happen to know. This is confusing and easy to get wrong. The key should expose the task, project and sub-project each under one clear, descriptive name, and every reader should use that name.

ResourceKey today stores its PushTask as name and mirrors it into family and task. Its Project is stored as value and mirrored into source, and its SubProject is stored as scope. A comment admits that the aliases exist only because different callers read different names. I am reducing the class to three fields: task, project and subProject. That means equals, hashCode and toString must use those fields, and every reader of name, value, scope, family or source must move over. In ChainedComparator the sort cases 0, 1 and 2 reach the task through ((ResourceKey) p).name. Case 0 looks up the sortKey, and cases 1 and 2 break ties by task.kind ordinal. These become .task. The behaviour stays identical because name and task always referred to the same object.

I could keep the old fields as deprecated aliases, but duplicate state is exactly the problem being fixed. Removing them lets the compiler find each stale use: ViewModelActions, AppHelpers, TaskSectionLambda, MultiActionLambda, ActionDispatcher8 and the tests that read findNode(...).name. Other callers probably need a look too. The existing tests for ordering, equality and the reminder texts should keep passing unchanged. A useful extra check is that two keys built from the same three values are equal and hash alike, and that the comparator orders them exactly as before.